The withdraw-list response class in androidx.room.paging is called fgr6, a name that says nothing about what it holds. It appears in the reward manager, withdraw manager, the float-packet view, this screen's list handler and ResultCallback. It should carry a descriptive name so readers can follow the withdraw flow, with no change in behavior.

The class is a plain holder with public fields: a list of WithdrawOption, an additional WithdrawCondition and a bind WithdrawBindInfo. RewardManager fills it from the WithdrawList2 request and exposes it as LiveData. In this file, onWithdrawListChanged takes one, returns early on null and otherwise works from it. The opaque name fgr6 makes every signature that uses it hard to read. So I'm renaming the class to WithdrawListModel in its package, not adding a wrapper or alias, since nothing else keeps the old name.

A rename has to reach every reference at once or the build breaks. That covers the import and parameter type here, plus RewardManager's MutableLiveData, Observer and getter, the typed request callback and its class literal, ekkm9's refresh methods, WithdrawManager.handleWithdrawStatus, and ResultCallback.onResult with its Javadoc. The request callback takes a class object, so the response is probably parsed reflectively. That should depend on the field names, which stay the same, not the class name, but it's worth a check. Null handling stays as it is. The compile is the main test, and a smoke run should confirm the withdraw list still loads and the view refreshes.